When completing a profile, an email entered with leading or trailing spaces passes validation, but the untrimmed text is what gets sent in the verification-code request and passed to the verification screen. Both should use exactly the address that was validated, so stray whitespace never reaches the server or the next step.

In EmailInputCompleteFragment the validation runs on the trimmed text, held in the local `temp`. The call to Account.requestEmailVerificationCode and the EmailVerificationCompleteFragment.newInstance call in onResponse both read emailField.getText().toString() again, though. So the spaces the checks ignored come back in the request and in the address the next fragment gets. A comment even says this outright. The fix is to pass `temp` in both places. I keep both the server and the verification screen on that same value so they cannot disagree with each other.

Trimming again inside the callback would also work, but it duplicates the logic. Reading the field later cannot pick up edits, since the inputs stay disabled while the request is pending. EmailInputFragment has the same pattern and should get the same change, using its local `email`. A test should type an address with surrounding spaces and check that both the request and the new fragment's "email" argument come out trimmed.